The shared helper that tests use to act on the home timeline's rows has grown heavier than it needs to be. Finding a post's row walks the whole list by hand, the class has boilerplate that adds nothing, and its doc comments run long for what they say. The tests built on it are getting the same trim. The helper should stay small and easy to read, and locating a row should still return the post's mpm_holder after scrolling to it, so the screens reached from that row can be tested the same way as today.

Today `row` scrolls the sticky list to the post's position, idles the main looper for a frame, and then calls a private recursive `find`. That method walks the descendants of the list until one matches. It returns the first view whose id is `R.id.mpm_holder` and whose `shareIcon` child carries the post id as its tag, and if nothing matches `row` throws an AssertionError naming the post. The recursion is the only reason the class imports ViewGroup. The class also declares an empty private constructor, which is boilerplate for a final helper class that nobody instantiates.

The share icon already holds the post id as its tag, so I can search the other way round. `list.findViewWithTag(postId)` lands on the icon, and from there I climb `getParent()` until I reach the view with id `mpm_holder`. That removes the hand-written traversal, the null check and the ViewGroup import. I prefer this to keeping `find` and tidying it, because the framework already does the tag search. Climbing up from the icon is cheaper and shorter than checking every holder's child. There is one thing to watch. The climb depends on the post id being a tag only on the share icon inside each row. Another view in the list with the same tag, or a tag on a view with no holder above it, would send the climb somewhere else. A post with no row now fails with a null pointer rather than the named assertion. That is less readable, but the test still fails. I also shorten the doc comments on `await` and `settleInBackground` to one line each, and their behaviour stays as it is.

The dependent tests get the same trim: a stream-based `status`, an `assertToast` helper, and fewer imports in the share and photo tests. Existing tests remain the check. Every test that calls `Rows.row` with ids like "1026", "1024" and "1020" must still get the holder, so that `bookmarkIconClickHolder`, `shareIconClickHolder` and `imageHolder` resolve and respond to clicks.